The observer, click-listener and map-ready callback classes for the delivery address map screen each read DeliveryAddAddressMapActivity.NO_FLAG into a local int at the top of almost every branch, and nothing ever uses that value. These dead locals clutter the code, trigger unused-variable warnings, and make a reader wonder whether NO_FLAG matters to the behaviour of each branch. The wanted outcome is that these handlers contain only the statements that actually do something. Every button state, error text, marker update, permission request and navigation must stay exactly as it is today.

In AddressMapObserver, every case of the switch on type starts the same way. It copies activity into a typed local, casts object to a Boolean or, in the default branch, a List, and then assigns DeliveryAddAddressMapActivity.NO_FLAG to a local named i, i2, i3 and so on. None of those ints is read later in its branch. Each branch goes on to act only on the cast value and the activity. It enables or disables nextBtn, fills or hides addressMarkerError, checks the viewModel, or calls addStoreMarkers. The same unused read shows up in MapReadyCallback's case 0 and in all four branches of AddressMapClickListener. The name NO_FLAG suggests an intent flag, but no Intent or flag-setting call uses these locals. The flag is simply loaded and then dropped.

The simplest fix is to delete the assignment statements and leave the constant itself alone. I could instead fold the repeated activity copies into one local above the switch, since the code clearly invites that. But that is a separate refactor, and it would touch every branch's logic. Keeping this pass limited to the dead locals makes it obviously behaviour-neutral. The one thing to think about is whether reading NO_FLAG has any side effect, for example by forcing class initialisation of DeliveryAddAddressMapActivity. It probably doesn't matter, because every branch already holds a live instance of that activity, so the class is already initialised.

There are other files involved. MapReadyCallback and AddressMapClickListener get the same cleanup. After that, I need to check whether NO_FLAG is referenced anywhere else in the project. If these locals were its only readers, the constant may become dead too. I'd look at whether it is part of any public surface before removing it, and if it is, I'd leave it in place. The existing comments in each branch describe the real logic and still apply, so they stay as they are.

A test has little new to pin down, because behaviour should not move at all. Existing checks, or a quick screen run, should confirm the following. A true value on case 0 disables nextBtn and a false value leaves it alone. Case 3 re-enables it. Case 4 shows the out-of-area message when true and hides the error with GONE otherwise. The default branch forwards the list to addStoreMarkers. The click listener still requests ACCESS_FINE_LOCATION with getPermissionRequestCode() and ignores clicks while nextBtn is disabled. A clean compile with no new warnings is the main signal.